In the sea-shipment transfer selection adapter, the watcher variables for the volume (匹数) and kg/meter (数量) inputs are named `etNumWatcher` and `etNumberWatcher`. These names are nearly identical and do not say which field each belongs to. In the two watcher classes, the parsed input is held in a variable called `i`. This makes the binding and validation logic easy to misread. The names should say which field and which value they refer to. Behaviour must not change.

In `onBindViewHolder`, two watchers are built. One comes from the Volume closure class and one from the Kgmeter closure class. For each field, the code removes any previous `mTextWatcher` stored in the tag, sets the text from `mList[position]`, adds the new watcher and stores it in the tag. The logic is correct, but `etNumWatcher` and `etNumberWatcher` are almost the same word. Nothing in either name shows that the first goes with `etVolume` and the second with `etKgMeter`, so someone could pair the wrong watcher with the wrong field. I plan to rename them `volumeWatcher` and `kgMeterWatcher` to match the `etVolume`/`etKgMeter` fields and the closure class names. This is a local rename only. I am not changing the closure class names or the tag-based remove/add pattern, because those work and changing them would widen the scope.

The same unclear naming shows up in both watchers' `afterTextChanged`. There, `i` holds the parsed volume (an Int compared to `noSeaShipmentSumVolume`) or the parsed kg/meter (a Double compared to `noSeaShipmentSumKgMeter`). I will rename these to `volume` and `kgMeter`. All comparisons, toast messages and the trailing-character deletion stay exactly as they are. Since nothing functional changes, a test only needs to confirm the existing behaviour still holds. Input above stock should toast and drop the last character, and rebinding a recycled holder should replace the previous watcher, not stack a second one.